Persistent key-value storage is called through an unclear helper, `com.c.a.g`, with cryptic `a`/`b` methods. The code should use the Hawk storage library by its real name, so that reads and writes of keys like "queryByUser" are readable and maintainable. Stored values and defaults must not change.

Right now `MessageListFragment.requestList` reads the stored `QueryByUser` with a fully qualified call, `com.c.a.g.b("queryByUser", null)`. That is a get with a default. It falls back to an empty `appUid` when nothing is stored. The same helper is used across the app: `ApiClient`, `WebViewManager`, `ColorUtils`, `BaseActivity`, `ContactsFragment`, `ActivityLifecycleManager` and the tests. Everywhere, `a` is a put and `b` is a get with a default. The name `g` is unclear and hides what is going on, so I'm switching every call site to `Hawk.put` and `Hawk.get` and importing `com.orhanobut.hawk.Hawk`. I'm not adding a wrapper, because a wrapper would only move the same cryptic layer somewhere else.

The keys, defaults and the cast stay exactly the same. So a null result still gives `appUid` "". I still need to check that Hawk is initialised at application startup, probably in `MyApplicationLike`. I also need to check that no call to `g` is left anywhere. The existing Robolectric tests seed "baseUrl" through `g`, which becomes `Hawk.put`, so they should still pass. A test should confirm that the message list sends the `appUID` from a stored `QueryByUser`, and sends "" when none is stored.